The SSL LDAP authentication class needs a few fixes. Each time it connects, it opens a fresh LDAPConnection without closing the previous one, and the three-argument autentica call leaves its connection open afterwards. Password changes are stored as "{MD5}" with an empty salt, which differs from the salted "{SSHA}" format the plain LDAP class is moving to. An LDAPException raised while collecting search results is silently dropped. The two classes should store passwords the same way, connections should not pile up, and failures should show in the logs.

Right now the connect routine builds an LDAPJSSESecureSocketFactory and assigns a new LDAPConnection to ld, even if ld still holds a live connection from an earlier call. The autentica overload that takes _securityCode simply delegates to autentica(login, password) and never closes anything. I'll call desconecta() just before ld is reassigned, and wrap the delegating overload in try/finally so it always disconnects. I still need to check that desconecta() copes with ld being null or already closed, because it will now run on the very first connect.

trocarSenha currently calls autentica(login, passwd, null). Once that overload disconnects in its finally block, the ld.modify that follows would run on a closed connection. So trocarSenha has to call the two-argument autentica directly, which keeps the session open for the modify. For the new value I'll generate 8 random bytes with SecureRandom. Then I'll hash newPasswd's UTF-8 bytes followed by the salt with SHA-1, and store "{SSHA}" plus Base64 of the digest concatenated with the salt. The existing concatenate helper already puts the hash first and the salt after it, which is the layout SSHA readers expect. This keeps the SSL class in line with the same change in AutenticacaoLDAP. Whether trocarSenha disconnects after the modify still needs a look.

In the loop that fills sortedRes, the empty catch around res.next() hides LDAPException. I'll log it through logger.error and keep the loop going as it does today.

Tests should check three things. First, the stored value begins with "{SSHA}" and decodes to 20 digest bytes followed by 8 salt bytes. Second, SHA-1 of the password plus that salt matches the digest. Third, two changes to the same password give different values.